Several public fields on the game canvas have names that hide what they do. Because the tests read them reflectively by name, the tests are hard to follow. The boolean that means "the main menu is up" is called showDialog, and the main menu picker is engineMenu. The byte that tracks the race countdown and start phase is gameKey. The int that records how a race ended is finishPlace, though it is not the player's place. These should carry names that say what they hold, and the race-flow tests should keep passing with the renamed fields.

Today Game exposes showDialog, engineMenu, gameKey and finishPlace. The update loop checks showDialog to decide whether it is driving the main menu. Within that branch it calls selectPrevious, selectNext and getSelectedText on engineMenu. The race branch is gated on state 12 with gameKey equal to 35. Inside it, finishPlace greater than 0 means the race is over. Kart sets finishPlace to 3 once the car has slowed below 50 speed, and also at the finish line. stop() skips banking time when finishPlace is 3, and payEntryFee evidently leaves it at 2. So finishPlace is a race-outcome code, not a finishing position, and playerPlace already holds the position. The old name invites confusion between the two.

I'm renaming these to showMainMenu, mainMenu, racePhase and raceResult. I'm also taking the opportunity to call raceMenu pauseMenu in the same declaration. The alternative is to leave the fields and add comments. That doesn't help the tests, which look fields up by string through Phone.is, Phone.num and p.get. There the name itself is the documentation, so a plain rename is the right tool.

The risk with a rename is entirely in reflective access. The compiler will catch every direct use in Game and Kart, but string literals won't be checked. JobsTest needs every "showDialog", "engineMenu", "gameKey" and "finishPlace" string updated. These appear in the startup assertion on the main menu's selected text (text 28), in the back-to-menu checks after pages, copyright and options, and in the countdown wait on racePhase 35. They also appear in the finish wait that now expects raceResult to be 3, and in the career-reset loop that presses OK until showMainMenu is set. Phone's startup loop polls showMainMenu, and its race-start helper waits on racePhase, so both need the same edit. RulesTest sets and asserts raceResult by name too. A missed literal would fail only at runtime, with a vague "no such field" or a timeout in waitFor, so I'll grep for each old name across the test sources.

One subtle spot is the comment in the menu branch about comparing String references returned by the picker. Renaming engineMenu to mainMenu doesn't change that behaviour, since setMenu(0) still populates it. The nearby comment describing finishPlace semantics should be updated to the new name so it stays accurate.

The tests should pin down the same behaviour as before, now under the new names. On startup the main menu is showing with text 28 selected. Backing out of submenus returns to showMainMenu. The countdown runs its labels before racePhase reaches 35. A finished race drives raceResult to 3. The rules tests confirm raceResult is 3 or 1 after the finish line and 2 after an unaffordable entry fee.